The preferences wrapper has confusing numbered method names: putInt2, putBoolean2, putString2, putLong2, getString4 and edit2. They sit beside the SharedPreferences-style putInt/putString defaults, and it is hard to tell which one to call. Callers should use clear names for the fire-and-forget setters and the editor accessor, and behaviour must stay the same.

The Preferences interface has two families of writers. The default putString/putInt/putLong/putBoolean methods delegate to the numbered ones and then return a fresh editor. The numbered ones, putInt2 and the rest, are the real asynchronous writes: SpPreferences implements them with edit().putX(...).apply(). The suffixes say nothing about this. In HomeActivity the net-profit cache status, the privacy tips flag and the privacy agree version all go through putInt2/putBoolean2. I want names that say what the methods do: setInt, setBoolean, setString, setLong, setFloat, setStringSet, readString and editor.

I could drop the numbered methods and call the default putX methods instead. But those build and return an editor that callers here would ignore, which muddies intent. So I rename. This is a pure rename, and I won't change the apply-vs-commit semantics. The interface, SpPreferences, the defaults inside Preferences, HomeConfigModel, GuideModel and HomeActivity all move together. Any other implementer or caller of Preferences probably needs a look too. A test should check that setInt and setBoolean still store the value readable via getInt/getBoolean, and that setLong with a null Long still throws.